The mode tab bar, TabBar in the tabs package, still draws a stock Material 3 tab row. That row's look and colour default do not match the rest of the UI, where the animation hub already has its own segmented tab row. The bar should use that segmented row instead. Behaviour must stay the same: the tab at the selected index is highlighted, each tab renders its item through the given content, and clicking a tab reports that tab's item to the caller. The modifier and colour defaults should work as before, with the colour now applying to the tabs' content.

Today TabBar opens a restart group and builds a composable that calls material3's TabRow. It passes the selected index, the modifier (or plain Modifier when bit 16 of defaults is set), and either TabRowDefaults.primaryContainerColor or the given color depending on bit 32. It then emits one Tab per item. Each Tab's onClick casts onClick to (Any?, Int) and calls it with the item and then the index. The bar itself, not the row, owns the per-tab layout and click wiring.

I want to hand everything to SegmentedTabRow from the animation package. It takes the selected index, the items, the content lambda, a click callback and a modifier, plus an optional colour. The colour default matters here. I don't want to hard-code some default, so when bit 32 is set I leave the colour argument out and let SegmentedTabRow pick its own. Otherwise I pass Color(color.toULong()). That means two call sites inside the composable, and the modifier resolution moves out of the lambda so both can share it.

SegmentedTabRow calls its click callback with the index first and the item second. So the cast becomes (Int, Any?) -> Unit. That is the cross-file catch. TabClickLambda, the kind-4 click object passed here, currently declares invoke(item, index). Its parameters need swapping to invoke(index, item) so that it still forwards the item to its Function1, and its doc should note the new order. Any other onClick handed to TabBar probably needs the same check. A test should confirm three things: clicking a tab delivers that tab's item, not its index, to the outer callback; the selected index is highlighted; and leaving bit 32 set gives SegmentedTabRow's own default colour rather than the passed value.